The collection export in CollectionItem only accepts a ColorLayerEditor. It also leans on App's shared JSON instance and on unnamed file-writing helpers. Because of that, it cannot be started from an ordinary Activity, and it stays tied to those app-specific utilities. The export should work from any Activity and keep its current behaviour: one JSON file per item in the export folder, with a write failure logged rather than thrown.

Today export in CollectionItem's companion takes a ColorLayerEditor as its activity, serialises each CompositeItem through App.json, and writes the text with the unnamed writeFile extension. Those three dependencies are the only reason this file imports App, ColorLayerEditor and writeFile. None of them is needed for what the code does. The activity parameter is probably only used for scoping and for snackbar feedback, and the imports point the same way since SnackbarHelper stays; I still need to confirm that inside the function body. If that holds, a plain android.app.Activity is enough. For the other two, a fresh Gson().toJson plus Kotlin's File.writeText do the same job. The sibling model file is moving the same way, using Gson().fromJson and assets.open in place of jsonConverter and readAssetText.

A new Gson should produce the same output as App.json only if App.json had no custom adapters or naming settings, so I need to check how App.json is built before I swap it. The early return for an empty list or a running jobExport, validateFlashScreens, the "${item.assetName}.json" filename, and the try/catch that logs through AppLog.error all stay. Callers that pass a ColorLayerEditor still compile, provided it extends Activity. A test should export a small list and check that the file names and JSON content round-trip through fromAssetsOrNull-style parsing. It should also check that calling export with an empty list creates nothing.